In the online store list screen, the local list holding the parsed stores is named as if it held physical stores. That misleads anyone reading the code. Rename it so the screen's code reflects that it shows online stores, with no change in behavior.

ShopNetListActivity parses the online store response with DataParser.getPhysicalStore, because the comment says it uses the same parser as the physical store list. The result goes into a local called physicalStore. That one list feeds the ShopAdapter and is indexed by position in the item click handler, which puts the ShopId extra on the intent for MoreGoodsActivity. The name describes the parser rather than the data. On a screen that lists online stores, it reads like a mix-up.

I am renaming only the local variable to onlineStore at its declaration, in the adapter construction and in the click handler. I am leaving the parser method name alone. It is shared with the physical store screen, and renaming or splitting it would reach other code. The adapter and the click handler still use the same final list, so position-to-store mapping is unchanged. No test needs to change beyond checking that the build passes and that tapping a row still opens MoreGoodsActivity with the right ShopId.